The prompts storage layer is hard to work with. Its data access code leans on helper classes and methods whose names say nothing (single letters and suffixed names), and the observe methods hand back an opaque type instead of a typed live list or live draft. Callers such as the view models cannot tell what they are getting, and the storage cannot easily be exercised in tests. The prompts table should be read and written only through the standard Room and lifecycle APIs. The observe methods should return properly typed live data, with no change to behaviour.

The data access class for the prompters table already behaves sensibly. Each write runs in its own transaction and is committed only if nothing threw. Insert uses an INSERT OR ABORT statement, so a duplicate id rolls back. Update and updateOne both overwrite every column of the matching row. deleteAll reuses one compiled statement for every element inside a single transaction. getById binds NULL for a null id, which can never match. The three observe methods build a query and hand it to a callable, which the invalidation tracker re-runs whenever the prompters table changes. None of that logic is wrong. What is wrong is what it is written against.

It calls statement-adapter methods named a, e, d and f, and it builds queries through RoomSQLiteQuery.t. It opens cursors through r4.a_2.u and looks up columns through w4.q_2.H. The observe methods return y1.n_2. It is unclear what these names are meant to convey, and they tie the class to helpers nobody should depend on. Because the return type is opaque, callers cannot rely on getting a LiveData of a list of EditingDraft.

I want to move every call onto the public androidx API. That means acquire, bind and release on the insert and delete adapters, and handle for single update and delete. Cursors come from DBUtil.query, column indices from CursorUtil.getColumnIndexOrThrow, and the observe methods return LiveData<List<EditingDraft>> or LiveData<EditingDraft>. I could keep thin wrappers that give the odd helpers readable names, but that keeps the indirection and still leaves the types wrong. Going straight to the Room utilities is the smaller and clearer move.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of how the current t calls are written, so each call site needs its arguments swapped. For DBUtil.query I pass false for the copy flag, so the cursor is used directly in a try block. The queries handed to the callables must still not be released in the DAO methods, because the callables own them across re-runs. The null-id binding, the single-row "first match wins" handling, the deleteFlag filters and the descending lastModifyTime order must all stay exactly as they are.

The same cursor and column-index replacements apply to the three callables: the one loading a draft by id, the one loading active drafts and the one loading deleted drafts. The DAO interface needs its observe methods declared with the LiveData types so the overrides line up. The adapter classes probably need checking to make sure they actually expose acquire, bind, release and handle, that is, that they extend Room's insertion and delete/update adapter bases. Any view model that currently casts the opaque return type probably needs a look too.

A test should run through the view models the screens use, on Robolectric's SQLite. Room refuses blocking calls on the main thread, so seeding has to go through a background executor, and the database should be closed between tests. It should pin down several things. Active drafts come back newest edit first and exclude flagged rows. Soft-deleted rows show up in the deleted list. A duplicate insert rolls back rather than leaving partial state. deleteAll removes all given rows together. getById returns null for a missing id. Observed live data updates after writes.